The metadata service and the catalog service each carry their own copy of the same Hibernate lookups. Both list projects, experiments and campaigns ordered by name with identical HQL. Both look up a tag by its value, and both gather the current versions of a set of datasets. Both also keep the same private helpers for get-or-throw, find and first-or-null. The copies can drift apart, so a fix to one query risks being missed in the other. I want one shared definition of these lookups used by both services, with behaviour unchanged for callers.

Right now MetadataServiceImpl extends HibernateDaoSupport and keeps its own private helpers. The get helper loads by class and id and throws ObjectNotFoundException wrapping an ObjectIdentityImpl when nothing comes back. Two find overloads wrap getHibernateTemplate().find and findByNamedParam, and first returns the head of a list or null. CatalogServiceImpl also extends HibernateDaoSupport and has its own get and first, and it calls the template directly with the same HQL strings: "from ProjectImpl p order by p.name", the matching experiment and campaign queries, and "from Tag t where t.value = :value". The loop that skips datasets whose getCurrentDatasetVersion() is null and collects the rest also appears in both classes.

The duplication is the whole problem. Both classes are Spring Hibernate DAOs in the same package, so the natural fix is a package-private abstract base class, MetadataHibernateSupport, that extends HibernateDaoSupport. It holds get, the two find overloads and first, plus named lookups for projects, experiments and campaigns by name, findTag and a static currentVersions. I could instead put the helpers in a static utility class, but most of them need getHibernateTemplate(). Passing the template around would just add noise. Composition through an injected helper bean would touch the Spring wiring, which I would rather leave alone. Both services already inherit from HibernateDaoSupport, so putting a class between them keeps the session-factory injection they get today.

The helpers drop from private to package-private in the base, so MetadataServiceImpl must delete its own copies of get, find, find-with-param and first. A private method with the same signature as an inherited package-private one would be confusing and, for the non-static ones, an attempt to override with weaker access, which does not compile. isEmpty and findByIds stay in MetadataServiceImpl because only it uses them. The Serializable and HibernateDaoSupport imports become unused and go. In CatalogServiceImpl the same happens with Serializable and ObjectIdentityImpl. Callers that rely on get throwing ObjectNotFoundException keep that contract, since the body moves unchanged.

currentVersions must accept both call sites. MetadataServiceImpl passes a list of DatasetImpl, and CatalogServiceImpl passes whatever datasetRepository.get returns, iterated as Dataset. So the parameter is Collection<? extends Dataset>. It returns a fresh mutable ArrayList, as both loops did, and the empty-result checks after it stay in the callers. The generic find methods return List<T> unchecked, so findProjectsByName and the others stay generic. That way the metadata service can still return List<Project> while the catalog service returns List<ProjectImpl> without casts. findTag keeps returning null on a miss, matching getTagInstance's create-if-absent path and getTag's documented null.

CuratorMetadataServiceImpl has its own first and find with array parameters. It stays on HibernateDaoSupport for now, but its parameter binding gets tidied into lists instead of a count-then-fill pass. That removes the two loops having to agree on which values are null. It does not belong in the shared base, since its find signature takes arrays and it works on a different model.

Tests should pin the behaviour callers see. Projects, experiments and campaigns must come back ordered by name from both services. A tag lookup must return the stored tag or null. get on a missing id must still throw ObjectNotFoundException. Datasets without a current version must be skipped, so an input made only of such datasets gives an empty result. For the curator lookup, a test should mix null and non-null properties to check that the names and values stay aligned.